The direction planner's add-info screen is written against fragment methods with unclear single-letter names (a, i, m, u, g, h) instead of the support library's Fragment and FragmentTransaction API. Because of this, the screen probably does not read its arguments when created, and the back button, validation alerts, keyboard hiding, navigation to the next screen and the resume-time reset may not work as intended. The screen should use the standard lifecycle and API so it reliably loads the participant and planner it was opened with and behaves correctly when the user navigates, validates and returns.

Right now the fragment overrides a(Bundle) and u() where lifecycle hooks belong. It reads its bundle through i(), reaches its host through m(), resolves strings with a(int), attaches arguments in newInstance with g(bundle), and in showFragment opens a transaction with a(), replaces with b(...) using fragment.h() as the tag, and finishes with b(). None of these names say what they do. Against the support Fragment API, a(Bundle) and u() probably never override onCreate and onResume. If so, participantId, participantName and planner are never filled from the arguments, and the sparse array reset and FAB hiding on resume never run.

The cause is just naming: each call has a clear counterpart in the standard API. a(Bundle) is onCreate, u() is onResume, i() is getArguments(), m() is getActivity(), a(R.string.x) is getString, g(bundle) is setArguments. In showFragment the opening a() is beginTransaction, the three-argument b(...) is replace, h() is getTag, and the final b() is commit. showFragment already mixes both styles, since it calls addToBackStack(null) by its real name next to b(). That mix is a good sign the rest should move to the real names as well. I'll map every call one to one and keep the logic exactly as it is: same keys ("participantID", "participantName", "Key"), same separate try blocks, same alert strings, same container R.id.frame, same back-stack behaviour.

I could add a thin helper layer that keeps the short names and forwards them to the real methods. That would keep the call sites untouched, but the lifecycle overrides still have to be spelled onCreate and onResume for the framework to call them, so a wrapper solves nothing there. Renaming straight to the framework methods is simpler and matches the other planner fragments being converted in the same sweep. PlannerDirectionFragment, AddConnectingSupportFragment and GoalAddInfoFragment get the same treatment, and GoalAddInfoFragment also swaps its unclear superclass and ItemTouchHelper type for the named ones.

Edge cases to keep in mind: getArguments() can be null, and onCreate already guards that before any lookup, so I keep the guard. The two try blocks stay separate, so if reading the participant strings throws, the planner lookup still runs. getActivity() can be null if a click lands after detach. I'm keeping the existing behaviour here and not adding new null handling in this change. The comment in onViewCreated names u() as one of the places the sparse array is cleared, so it has to say onResume() instead.

Other files need the same review. Any remaining callers or subclasses that use these short names, and any imports of the unclear support classes, probably need the same mapping. I'll search the fragments package for a(Bundle), u() and m() overrides that I haven't converted yet.

A test should pin down the following. A fragment built by newInstance with a Dialogue_PlannerDTO carries it under "Key", and after onCreate the planner field holds that object. With "participantID" and "participantName" in the arguments, both fields are set. Empty understand, align or act fields each show their own validation alert, and validateInput returns false. showFragment replaces R.id.frame and adds to the back stack, so pressing back returns to this form. Resuming the fragment clears AppUtils.intSparseArray.